Swipes are not detected when the listener is attached to a plain layout that does not handle touches itself. After the first touch, the rest of the gesture never comes back, so no swipe callback fires. Swipes should work on any view, while the view's own taps and scrolling keep working.

Today onTouch passes each event to gestureDetector and returns false whenever the detector does not consume it. For a clickable or scrolling view that is fine, because the framework then calls the view's own onTouchEvent, which claims the ACTION_DOWN. A plain layout's onTouchEvent returns false on the down, so nothing claims the gesture. The moves and the up then never reach this listener, and the fling is never seen. My fix is to catch ACTION_DOWN when the detector does not take it, call view.onTouchEvent(event) myself so the view reacts exactly as before, and return true so the rest of the gesture arrives. Later events still return false when not consumed, so the view keeps handling its own moves and taps.

I am not forcing the view to be clickable, because that changes its behaviour and accessibility. I am not returning true for every event, because that would cut the view out of its own handling. This only holds if the detector's onDown does not return true, which I still need to check. I will also update the class comment. A test should show that a fling on a non-clickable layout fires the swipe callbacks, that a tap on a clickable view still clicks, and that a scrolling view still scrolls.